The renderer fields that carry the power-save state are named `visible` and `paused`. Code that reads them looks like it checks whether the wallpaper is on screen, and that misleads anyone changing frame-rate or scene-motion logic. Rename them after what they actually mean, with no change in behaviour.

In BooleanTask, the power-save branch writes the incoming value into `renderer.visible` on WallpaperRenderer4. On WallpaperRenderer5 it writes into both `visible` and `paused`, and in both cases it then calls `setVisible(value)`. The comments already say this is power save: half frame rate, and scenes pausing their own motion. Everything downstream reads the fields the same way. `halfRate` in the GL renderers comes from them, the birds' `setIsPowerSave` takes one, and DioramaSurface's 20 fps idle rate depends on `paused`. The names are simply wrong, and code such as `suitable = visible` in MonumentValleyWallpaper reads backwards.

I'll rename the fields to `powerSave` and `pausedForPowerSave` in both base classes and update every reader at the same time. I considered flipping the meaning so that "visible" would become true, but that would invert conditions across many scenes and risk real bugs. `setVisible(value)` keeps its name here, and what it does probably needs a separate look. This must stay a pure rename: `volatile` stays on `powerSave`, and comments that said "hidden" get reworded. LagosScene's `waveRenderer.paused` is a separate field and keeps its name. A test should check that the power-save task sets both renamed fields on a WallpaperRenderer5 and `powerSave` on a WallpaperRenderer4.